The Italian word-form helpers in SearchController use local names that say the wrong thing. The list that collects every pronoun ending a verb can carry, such as the plain ones plus combinations like "me"+"lo", is called a prefix list. The piece of the word left after cutting an ending is called `none`. The array of singular endings is just `part1`. Anyone reading the plural-to-singular and pronoun-stripping code has to work out what each variable really holds. The names should say what they hold, and what the search returns must not change.

The pronoun-stripping routine starts from `mPronounSuffix`. It then appends every pairing of `xPronounPrefix` ("me", "te", "ce", "ve", "glie") with `yPronounSuffix` ("lo", "la", "li", "le", "ne"), and collects the result in `allPronounPrefix`. It lowercases the word and loops over that list, checking endings like "r"+x to rebuild the "are"-style infinitive. Every entry in the list is matched at the end of the word. So the thing really is a list of suffixes, and calling it a prefix list points a reader the wrong way, made worse by `xPronounPrefix` sitting right beside it. I'll call it `allPronounSuffixes`.

The singularising routine has the same problem in smaller form. Each branch for "chi", "ghi", "che" and "ghe" takes `word.substring(0, word.length() - 3)` into a variable named `none`, then appends "co", "go", "ca" or "ga". The "i" and "e" branches cut one character into `none` and loop over `part1`, which holds {"o","e","io"} or {"a"}. `none` is the word's stem, so I'll call it `stem`. `part1` is the set of singular endings to try, so it becomes `singularEndings`. The loop variable `part` can stay, because inside a loop over `singularEndings` it reads fine.

I keep this to local renames rather than folding the four near-identical three-letter branches into a table-driven helper, even though the repetition invites it. The order of the checks matters. "chi" and "ghi" have to win before the generic "i" branch, and "che"/"ghe" before the "e" branch. Merging them would turn a naming cleanup into a change in logic that needs its own review. This work goes together with similar renames elsewhere: `viewType` becomes `listId` in Settings, `to_be_delete_row_indexes` becomes `selected_row_indexes` where the code is really remarking or copying, and there are clearer parameter names in MdxService and a clearer local name in HttpRequest. All of these are meaning-preserving.

Since these are locals, no callers or signatures change, and Java scoping keeps each `stem` confined to its own if-block, so reusing the name across branches is fine. Behaviour should stay exactly as it is. The word is still lowercased before matching, "amici" still gives "amico", "amice" and "amicio" for the caller to filter against the dictionary, and a word with none of the handled endings still gets an empty list rather than null. I have to check that no rename collides with an existing field or parameter in the method, probably `word` or `tempWord`.

A test should pin the current outputs so the rename is proven neutral. That means a "chi" plural mapping to "co", "ghe" to "ga", an "i" plural giving the three candidates in order o, e, io, an "e" plural giving only the "a" form, and an unhandled ending giving an empty, non-null list. On the pronoun side, a verb with a combined enclitic such as "-glielo" or "-melo" should still reduce to its "are" form, and an uppercase input should match the same way as the lowercase one.